Several screens pass bare numbers to Android framework calls: the dropdown row background colour, typeface styles, visibility and window features. Readers have to rely on comments to know what those numbers mean. The calls should use the framework's named constants, and behaviour should not change.

In AccountTypeAdapter, getDropDownView sets a bold typeface on each row and then calls setBackgroundColor(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white. The value is correct, but the meaning lives only in the comment. The same pattern appears in AccountSpinnerAdapter, SamebankOnceoffActivity and TransferForm. Those files and others also use a bare 1 for Typeface.BOLD or FEATURE_NO_TITLE, 0 for View.VISIBLE, and 1024 for FLAG_FULLSCREEN.

Here I use Color.WHITE, which has the same int value, so rendering does not change. I add the android.graphics.Color import and trim the comment so it no longer explains the number. I could replace the comment with a hex literal, but the named constant reads better and matches SameBankFtWihoutBeneficiaryMainForm, which already uses Color.WHITE. Other files still need a look for leftover magic values. No test is strictly needed; a quick check that dropdown rows stay white and bold is enough.